Code that reads a device's partition status through `analytics.g`, or a sensor's `name` and `id`, wraps almost every read in an explicit cast to `PartitionStatus` or `String`. The casts appear to add nothing the field types don't already guarantee. They make long conditions hard to read and hide the real types, so a future type change would be masked rather than caught by the compiler. Please remove these unnecessary casts in the command control screen and the related screens, helpers and views. Runtime behaviour must not change.

Today the command control fragment casts `securityDevice.getFirstCommand().analytics.g` to `PartitionStatus` every time it reads it. That happens in `onDismissed`, in the countdown drawing, when the view refreshes after a device update, and in the card-tracking switch that picks a mode string. The sensor issue list also casts `sensor.name` to `String` before concatenating it. The casts are so dense that the HOME/OFF countdown condition spans three lines mostly made of repeated casts.

The passing calls such as `applyDeviceStatus(partition.analytics.g)` only compile without the cast if `analytics.g` is declared as `PartitionStatus`, so that is what I am relying on. The sensor `name` and `id` fields likewise need to be `String` for the concatenations and `String.format` arguments to stay correct. I still need to check those field declarations. If any of them is still typed more loosely, the declaration has to change as well, or the cast has to stay.

I only touch upcasts and identity casts, never downcasts. The `(DeviceStateManager)` casts on `DeviceRegistry.getInstance().getDevice(...)` stay in this fragment, because they narrow the registry's return type. I also keep the `(SensorDevice)` cast on the raw iterator's `next()`. In the other places the same pattern appears, I apply the same rule. In the sensor detail screen, the alarm handler activity, the clear-trouble helper and the dashboard view, the `analytics.g` casts (and the `analytics.h` cast in the view) and the sensor name/id casts come out. The `SortableCard` cast on `getDevice` in the switch card fragment also comes out, which presumably means `getDevice` already returns that type. The Gson `fromJson` result cast is redundant because that call is generic in its class argument. I leave the `(ResourceType)` and `(String)` casts on the message fields alone, since those look like real narrowing.

Removing a redundant cast changes no semantics, so the edge cases behave exactly as before. A null status still skips the restore in `onDismissed`, and it still selects the false countdown flag. Switching on a null `currentStatus` still throws. Calling `getPartitionStatusDisplayTextResId()` on a null status still fails in the same way. Concatenating a null sensor name still yields the text "null". The `== PartitionStatus.HOME` comparisons keep working because enum constants compare by identity. I won't add null guards here, since that would be a behaviour change and is outside this task.

The awkward expression in the card-tracking path assigns a fresh `SecurityDeviceHandler().currentDevice` twice. It only loses its cast; I leave its structure as it is so the change stays purely type-level.

For verification, the main check is that the project compiles with no new warnings. The existing behaviour should also be pinned by tests. `onDismissed` with a null status must not call `applyDeviceStatus`. The countdown flag must be true for HOME and OFF and false otherwise, including null. The clear-trouble request must be sent only when the device exists and is in HOME. The issue list entry must read as the sensor name, a dash, and the status text.